Many methods in PageConfig assign a call's result to a local variable, such as result, out, ok or label, and then return that variable on the next line. The variable adds nothing. It makes every method a little longer and noisier, and it invites style-checker warnings about redundant locals. The same habit shows up in sibling classes across the project. I want these methods to return the call's value directly, with the same behavior, the same arguments and the same objects constructed. The aim is code that is shorter and easier to scan.

Right now a large share of the public methods in PageConfig share one pattern. They build a helper (Settings11, Options or DocumentInfo) from fixed or caller-supplied arguments, call one method on it, store the outcome in a local, and return that local. Examples are lookupIndex, buildToken, checkRange, verifyToken, processRecord, hasPending, renderOutput, buildHeader and checkLimit. The method that builds the merged string does a little more. It concatenates pieces around cnt, trims the result into merged, then copies merged into another local just to return it. The boolean method that ends with an equalsIgnoreCase comparison on target follows the same pattern. In every case the local is assigned once and read once, immediately.

Nothing is broken. This is a readability cleanup. Each temporary is an extra name the reader has to track and confirm is not touched again. Inlining it into the return statement makes it plain that the method's output is the helper call's output.

The change is mechanical. In each affected method I drop the declaration and return the expression in its place. I keep the helper construction as its own statement, because that local has a meaningful name and sometimes holds long literal arguments; inlining it too would produce unreadable one-liners. For the string-building method I still do the trim assignment to merged and return merged, removing only the pointless second copy. Where a call already spans two lines, as in buildHeader, the continuation line stays and the trailing return goes away.

Behavior has to be identical. Evaluation order is unchanged, because the constructor still runs before the call and the call's arguments are the same expressions in the same order. No temporary is read twice or used for anything else, so removing one cannot skip a side effect. Return types stay the same. Both the temporaries and the expressions are declared int, String or boolean, so no implicit conversion sits in the assignment step that could vanish. The string literals must be carried over byte for byte, escapes included, so I will copy rather than retype them.

The same cleanup applies to sibling classes with the identical pattern, such as PageCache, ServiceFacade and DialogHelper, so the project reads consistently. Those edits are separate mechanical passes with the same constraints. I leave the existing comments alone, including the one in processRecord explaining that the caller's values configure Settings11. The cleanup does not touch other code paths such as getPageSize, setPageIndex or logStatus. No signatures or call sites need to change.

Tests should pin down that outputs are unchanged. Any existing tests on these methods should pass untouched. If coverage is thin, I would add characterization tests before the edit for a few representative methods. Good candidates are lookupIndex, the merged-string method (to check that the trim still applies), buildHeader with its multi-line call, and processRecord with caller-supplied flags. Each test should record the returned values and assert they match afterward.